The annotation accessor that returns the PDF subtype name (for example "Highlight", "Ink", "Stamp") is called `getSubtypeName2`. That name is unclear and hides what it returns. It should be renamed so the name plainly says it gives the annotation's PDF subtype. Every implementation and every caller, including the search dialog's icon choice for text markup annotations, needs to switch to the new name without any change in behaviour.

Today the search dialog picks an icon for a `TextMarkupAnnotation` by comparing `getSubtypeName2()` against "Highlight", "Underline", "StrikeOut" and "Squiggly" with `StringUtil.areEqual`. Any other subtype falls through the branch. The accessor itself is fine. The problem is only its name: the trailing "2" gives no hint that it returns the PDF /Subtype name. The implementations confirm this, for example `InkAnnotation` returns "Ink", `FieldWidget` returns "Widget" and `PopupAnnotation` returns "Popup". I'm renaming it to `getPdfSubtype`. I'm not adding a wrapper and keeping the old method, because an alias would leave two names for one concept and every override would still carry the odd one.

This is a pure rename, so the compiler drives the work. I rename the method on the interface or base type, each override (CommentItem, StampAnnotation, PolygonAnnotation, RichMediaAnnotation and others), and each caller (the tree cell renderers, the search dialog, CommentItem's own subtype checks and the scripting `Annotation` wrapper). Some hierarchies may reach it through reflection or script bindings using the old name, and those still need a check. `TextLabelAnnotation` returns its `text` field rather than a fixed subtype, which is odd, but I keep that as it is. A test only needs to confirm that each text markup subtype still maps to the same icon and that an unrecognised subtype still yields no markup icon.